When a flight plan file is opened, its type is sometimes detected wrongly: a KML or TXT file whose name contains "dat" (such as "data.kml") can be treated as a DAT file. The content resolver cursor also stays open whenever a type is recognised. Both should be fixed.

The type detection queries the content resolver for the display name and lowercases a string derived from it. It then returns the first substring match, checking "geojson", "dat", "kml" and "txt" in that order. Since "dat" is checked second and matched with contains, a name like "flightdata.kml" or "update.txt" probably comes back as "dat". This depends on how much of the name that lowercased string holds, which I should confirm. Also, every match returns from inside the block before returnCursor.close() runs, so the cursor is only closed when nothing matches.

I will move the "dat" check to the end, after "kml" and "txt", so the more specific extensions win. Matching only the real extension would be stricter, but it would change behaviour more widely. To close the cursor, I will wrap the body in try/finally so every return path and any exception from moveToFirst or getString releases it. A null display name or no match still falls through to the code after the block. Tests should check that "data.kml" gives "kml", "update.txt" gives "txt", "plan.dat" gives "dat" and "route.geojson" gives "geojson", and that the cursor is closed after a match.